The day view of distance detail reads the distance unit and the distance goal from user-repository accessors that the other detail screens no longer use. It should take the unit from the stored "CURR_UNIT" preference and the goal from the user info, matching the week and month views.

Right now DistanceDetailDayFragment gets distanceUnit from UserDataRepository.getInstance().distanceUnit. It gets targetDistance from accountInfo.distanceGoal. The week and month distance fragments are being moved to userInfo.distanceGoal. The sleep month fragment now reads preferences through SharedPrefUtils.getInt instead of AppUtils. If the day screen alone keeps the old accessors, it stays out of step with those screens, and it may simply break if those accessors go away. So the unit becomes SharedPrefUtils.getInt("CURR_UNIT", 0). A missing key then falls back to 0. The goal becomes userInfo.distanceGoal.toFloat(), and the unit change needs the SharedPrefUtils import.

Both values are still read once, when the fragment is built. As the doc comment says, a unit change made later is not picked up by an existing instance. I'm keeping that behaviour. I should check that "CURR_UNIT" is the key the settings screen writes, and that 0 is the right default unit. A test should set "CURR_UNIT" and a distance goal in user info, build the fragment, and check that the day chart's unit and target line use those values.